The statement-running helper catches a failure, stores it in one variable and then copies it into a second, oddly named one before closing the statement and rethrowing. This is confusing to read. It should use one clearly named holder and keep exactly the same behaviour.

Right now the body of OperateStatementCall does three things inside a try: it runs the binder over the parameter list starting at index 1, applies onPreStmt, and calls handleWarnings. Any Throwable is caught into error0 and result is nulled. Then a fresh local called error is set to error0. After that the statement is closed, and the code either returns result or throws error. The second local does nothing and reuses the catch parameter's name, so it reads like a bug. I'll rename error0 to thrown and drop the copy. Close, return and rethrow stay in the same order.

WithConnection and WithTransaction use the same capture-then-copy idiom, so I'll apply the identical rename there to keep them consistent. The behaviour to pin down in a test is that stmt.close runs whether the body succeeds or fails. On failure the original Throwable must be rethrown unchanged. On success the result must come back as before.